Several Robolectric test classes each carry their own copy of the same helpers. One polls a condition while idling the main looper, for up to five seconds. The other builds a "Docs" task that moves or copies documents from one folder into another. These copies can drift apart and make each new test longer. The shared storage test helper should offer both, so tests reuse one definition and behave the same way.

Today EngineTest and ListScreensTest each build a RenameJob by hand. Each sets the pattern "Docs" and the operation, excludes the source tree, and adds a Profile whose path is the destination tree with the document type rule on. Each then layers its own schedule on top. In the same way, ListScreensTest has a waitUntil, and IntroTest and AboutTest have a waitFor. All of them loop up to 250 times, sleeping 20 ms and idling the main looper, then assert the condition. IntroTest and AboutTest call a local idle() that probably just idles the main looper. I'll check that before treating it as equal to ShadowLooper.idleMainLooper(). Storage already provides tree(), context() and store(), so it is the natural home for both helpers.

I'll add a documentsTask(operation, src, dst) that returns the job without any schedule, because EngineTest and ListScreensTest set different start times and ListScreensTest also sets a FREQ=DAILY pattern. I'll also add a static waitFor(BooleanSupplier) that keeps the same bounds and the final assertTrue. The callers then drop their local copies and their unused Profile and BooleanSupplier imports. I should check whether assertTrue is still used in the classes that lose their helper. IntroTest's lambda that calls idle() itself keeps working, just with extra idling. Nothing new needs its own test, since the existing tests must pass unchanged and they cover both helpers.